Tapping a broadcast in the nearby live list still opens the old watch screen, while other entry points, such as the chat fragment and the hot list, now open the newer video player. Viewers should land in the same player no matter where they start. The nearby list also needs to keep working with its adapter's click listener, which no longer passes the tapped view.

Today `enterLiveRoom` in `NearLiveFragment` calls `ChatHelper.joinChatRoom` with the room id. Only when the join succeeds does it start `LiveWatchActivity`, passing the `LiveChannelInfo` under the "channelDetail" extra. Elsewhere, `LiveChatFragment` and the new join callback for `HotLiveFragment` now send viewers to `NEVideoPlayerActivity`. So I am changing the import and the intent target here to match, and rewording the comment so it no longer names the old screen. `NearLiveAdapter.OnItemClickListener` is also changing to `onItemClick(int position)`. The override here has to drop its `View` parameter or it will not compile; the body only uses `position` to look up `channels`, so nothing else in it changes.

I am keeping the join-first ordering and the "channelDetail" key. The hot-list callback, however, passes the channel under "liveChannelInfo", so I still need to check which key `NEVideoPlayerActivity` actually reads. If the key is wrong, the player opens without its channel. Any test should check that a successful join from the nearby list starts `NEVideoPlayerActivity` with the channel extra under the key the player reads. It should also check that a tap on a row still resolves to the right channel.